The TV test suites each depend on their own helper class for the same two chores: putting the emulated device into television mode, and waiting for the next activity to be started. Some suites use TvBrowse's fresh-TV setup and waitStarted, others use TvScreens' television setup and nextStarted, and they all already lean on the shared app host for sign-in, starting activities and the non-waiting check for a started activity. Setup and waiting should come from one shared place, so every TV suite behaves the same way and a fix to the waiting logic reaches all of them at once.

In this category-lists suite, the @Before method puts the device into TV mode with TvBrowse.freshTv() and then calls AppHost.signInNewUser(). Every check that a tile click opens the right screen goes through TvBrowse.waitStarted(timeout), with timeouts of 1000 or 3000 ms, and passes the resulting Intent to TvBrowse.startedName. One sibling suite does the same job through different helpers. The account suite uses TvScreens.television() and TvScreens.nextStarted(timeout). All of them already call AppHost.nextStarted() for the "nothing started yet" check and AppHost.runUntil for polling. So the same waiting concern is split across three classes, and they could easily drift apart on how they advance the looper or which intent they return.

AppHost already owns the non-waiting version and the looper-driving helpers, so it is the natural home for the shared logic: a television() setup and an awaitNextStarted(timeout) wait. Keeping one browse-specific copy and one screens-specific copy would leave two implementations to keep in step. TvBrowse keeps its UI-specific helpers (click, shows, startedName, pref, app), and TvScreens keeps session and itemOf. Only the device setup and the start-waiting move.

For this file the work is mechanical. The @Before calls AppHost.television() before signInNewUser, and each TvBrowse.waitStarted(n) becomes AppHost.awaitNextStarted(n) with the same timeout. The assertions on extras stay the same: the item id "v6" and intent_video_progress of 100000L. Some callers depend on the old behaviour. The login suite asserts null from a 500 ms wait, so the new method has to return null on timeout, not throw. The account suite expects the most recently started intent first and then reads the next one with AppHost.nextStarted(). So awaitNextStarted must pop intents in the same order that nextStarted does. It must also drive the scheduler while it waits, because it has to pick up intents fired from posted runnables and network callbacks. The other TV suites, and any remaining callers of the old helpers, need the same swap. After that, the old helper methods can probably be deleted.

The existing tests are the check. The tile-to-activity assertions here should pass unchanged. Together with the null-on-timeout case and the latest-first ordering case in the other suites, they pin down the contract of the shared wait.